The resource lookup tests in ResourcesTest repeat themselves. Strings are looked up through a small private helper, but the integer dev-server port and the react_native_config XML are looked up with full inline getIdentifier calls that hard-code the "com.lanririo" package each time. That makes the tests noisy and leaves the package name in several places. I want every by-name lookup in this test to go through one shared path, and the assertions themselves must not change.

Right now the test class has a private stringByName helper that calls resources.getIdentifier with the type fixed to "string" and the package "com.lanririo". The notification test and the string part of settingsAreReadByName use it. The other two lookups in settingsAreReadByName, the integer react_native_dev_server_port and the xml react_native_config, call resources.getIdentifier directly and repeat the package literal. So the package appears in three places, and adding another resource type means another long inline call. The simplest fix is to generalise the existing helper so it takes the resource type as well as the name. I'll call it idByName(type, key) and route every lookup through it. A separate helper for each type would copy the same package-bound call again, so I'm not doing that.

The change has to keep behaviour exactly as it is. getIdentifier still gets called with the same arguments, name first and then type and package, so the helper keeps that order even though its own parameters put the type first. One case needs care: the assertion that taxi_lost_title resolves to 0 relies on getIdentifier returning 0 for a missing name, and the helper must return that raw value unchanged. No new tests are needed. The existing assertions should pass exactly as before, and that is the check that the refactor changed nothing.